The Hilt base class for MeldeTroFragment, BaseTaskFragment, is wired through short, unclear names. It implements `uk.b_2`, exposes its component as `r()`, reads the context flag through `qk.a_2.a` and gets its view-model factory from `sk.a_2.b`. Nobody can tell from these names that they are Hilt's component-manager contract, the fragment get-context flag and the default fragment view-model factories. That makes the injection path hard to follow and to check against the Hilt library. The class should use Hilt's own public names for these pieces and keep its current behaviour exactly.

BaseTaskFragment builds a `FragmentContextWrapper` lazily and records a boolean from `qk.a_2.a(super.getContext())`. On attach it injects once, by casting `r()` to `TaskFragmentInjector` and calling `inject11` with itself cast to MeldeTroFragment. `r()` creates `componentManager` with double-checked locking and then delegates to `componentManager.r()`. The view-model factory comes from `sk.a_2.b`. From the way they are used, these are probably Hilt's `GeneratedComponentManager` interface with its `generatedComponent()` method, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`.

I will point straight at those Hilt types with fully qualified names. I prefer that to keeping the short names behind local aliases or wrapper classes: an alias would leave a layer of indirection that still has to be decoded. The other Hilt base fragments need the same edits, because they share this pattern: BaseInviteFragment, both HiltFragment classes and HiltProfileFragment. HiltProfileFragment also declares its manager field as `dagger.hilt.android.internal.managers.f`, and that type should become `FragmentComponentManager`.

Renaming `r()` to `generatedComponent()` is not local. The interface method, the delegation inside it and both inject call sites all have to move together. Any other caller of `r()` on these fragments also needs a look. I also still need to confirm what type `componentManager` is declared as here, and that it exposes `generatedComponent()`.

The locking, the single-injection guard, the casts and the boolean assignment stay exactly as they are. Only the names they call change. A test should check that MeldeTroFragment is injected exactly once whichever attach path runs first. It should also check that the context flag matches what Hilt's flag helper returns, and that `getDefaultViewModelProviderFactory` still wraps the superclass factory. A full compile against the Hilt library is the main check that every reference now resolves.